The course detail test stops at checking that the "立即购买" button is visible. Nothing covers what happens when it is tapped. The test should confirm that buying lets the user pick a class-hour option and that the chosen option sets the displayed price, so pricing regressions get caught.

Right now the test opens a course, finds purchase_tv, and asserts that it is visible with the text "立即购买". It never taps it, so the purchase flow is unchecked: the options list could fail to appear, or picking an option could leave the price unchanged. I want to extend the same test rather than write a new one, since the course and the price view are already set up there.

I tap buy and wait for the rv_class_hour RecyclerView to be shown. Its adapter count and its laid-out child count can differ while the list is still loading, so I wait with Driver.until until both are 3. Then I tap the third child. After that I assert that the price view reads "¥ 499.00" and that the course's tv_price reads "20". The exact strings pin down both the formatting and the mapping from option to price. Those values depend on the test fixture data, so I probably need to check them against it.